The loop in MultiCardFragment.buildCardItems that collects matching card items keeps a second counter only so each item is inserted at the end of the list. It needs a comment to explain itself. Simplify it so the intent is obvious, without changing which items are produced or their order.

Right now buildCardItems walks PageRules.cardTypes and looks up each PayType through PayTypeList.getPayType. For every non-null type that cardMatcher accepts for the given money, it inserts a CardItem at index size and then increments size. Because size only moves when an item goes in, it always equals items.size(). Every insert therefore lands at the tail, just as the existing comment says. The extra counter and the indexed add do nothing a plain append doesn't, and they make a reader stop and check.

So I'll drop the size variable from the loop header and call items.add with just the new CardItem. I'm not switching to a stream or anything else. Keeping the same for loop means the lookup, the null check and the matcher call stay exactly as they are. Order still follows PageRules.cardTypes, and with no matches the list comes back empty as before. The comment has no job left, so it goes too. A test should check that the returned items keep the cardTypes order and skip entries that are null or don't match.